The installment number label in the installment screen doesn't show the installment's number. Because the value is an int, it is taken as a string resource id, which shows the wrong text or crashes when no such resource exists. The label should display the number itself.

In the binding's executeBindings, when dirtyFlags has any of the bits in 0x188L set, labelU gets its text by calling TextView.setText directly with viewModelInstallmentNumberValue, an int. That picks the setText(int resid) overload, so Android looks up a string resource with that id. A plain installment number like 1 or 2 is almost never a valid id, so this probably throws Resources.NotFoundException. If it happens to match a real id, it shows unrelated text. The comment even says the number must be a valid resource id, which means the code has it backwards.

I'll convert the number with String.valueOf and pass it through TextViewBindingAdapter.setText, the same way labelT gets its text just above. That keeps the binding behaviour consistent, and the adapter probably skips the set when the text hasn't changed. I could fix the layout expression to produce a string instead, but this one file is the only change. A test should bind numbers like 0, 1 and 12 and check that labelU shows exactly those digits with no resource lookup.